The ad reload loop suspends between reloads through a helper whose name, P98TD_.v1uBHa_y, says nothing about what it does. The same unclear call appears in other coroutines too. Readers should see at a glance that each of these suspension points is a coroutine delay.

Today the LoadLoopCoroutine state machine computes delayMs from BigoAdManager.getReloadIntervalSec$cp() times 1000, sets label to 1, and calls P98TD_.v1uBHa_y(delayMs, this). If that returns the suspended marker, it returns. The do/while loop repeats until the call does suspend. The call is clearly a suspending delay, but its name is unclear, so the reload cadence is hard to follow. The same call appears in DismissDelayTask, OfferItemStateViewHolder and PeriodicRefreshJob, so a local comment or alias here would not help elsewhere. I am pointing every site at CoroutineDelay.delay instead.

The arguments, the label bookkeeping and the comparison against suspended stay exactly the same, so control flow and timing should not change. I still need to confirm that CoroutineDelay.delay has the same signature and suspension contract, and that every remaining caller in the project is updated. A test could pin down that the loop waits the configured interval between reloads and keeps looping.